The full-marks screen builds its tabbed pager twice, once for category tabs and once for grade tabs. In both paths the number of offscreen pages kept alive is a hard-coded 8. That value should come from the app's shared configuration, so it stays consistent with other screens and can be tuned in one place without editing this activity.

ManFenActivity has two response handlers. One fills mFragments from categoryList and the other from gradeList, creating a ManFenListFragment for each id and type. Each handler then builds MyPagerAdapter, sets the offscreen page limit on vp, attaches the adapter, links the tab layout tl and jumps to startPosition. Both calls pass the literal 8. That is a magic number copied in two places, and it can drift from whatever limit other pager screens use. I want to read the shared value instead. The app's Config class probably already exposes a page setting. I need to check that Config.page is a static int, and that its value makes sense as an offscreen limit, meaning at least 1, since ViewPager clamps lower values. I also need to check whether it means something else elsewhere, such as a page size for requests.

I could add a local constant in this activity, but that only tidies this one file and leaves the value out of sync with the rest of the app. Only the import and the two call sites change. A check should confirm that both the category and grade paths apply the same configured limit. It should also confirm that tab switching and the start position still behave as before.